The attachment renderer no longer lines up with the layout contract it implements. The baseline and ascent hooks it overrides have been renamed in the shared layout code, so its overrides no longer match what layout calls. Its constructor also sets its starting width through a width-resolving call rather than simply recording a fixed width per attachment type. The renderer should build and lay out as before, with the same width and X offset for each type.

The constructor picks an icon and a starting geometry from the attachment type. Tag, graph, pushpin and the fallback get width 40 or 30 with X at 40, paperclip gets 20 with X at 44, and the image case gets 0 with X at 0. Each branch calls resolveMaxWidth(n). That is a method call made from a constructor, and since resolveMaxWidth is not defined in the lines I'm changing, it probably comes from RenderBox. If its behaviour there is changing, or if it does more than store the number, the starting width is no longer certain. I only want a known starting width, so I assign resolvedWidth directly and leave the setX calls and icon paths exactly as they are. I still need to check that resolvedWidth is a field this class can write and that nothing depended on side effects of resolveMaxWidth.

The other part is the interface rename. getBaseline(Canvas) becomes getBaselineOffset(Canvas) and setAscent(float) becomes setOriginX(float), both keeping @Override so the compiler confirms they match the new signatures. The bodies stay the same: one still returns getOuterX() and the other still stores into ascent. The link between the new name and the field it sets is unclear, but this change only renames. Every caller and every other LayoutItem implementer has to move to the new names too. A test should check each type's starting width and X, and that layout reaches the renamed overrides.